Two problems on the outsourcing warehouse out start screen. When a scanned barcode returns an empty or whitespace-only quantity, the screen still tries to format it into the amount field, when it should leave the field alone. Also, the detail info dialog ignores its OK button, so the user can only close it with cancel.

After a barcode lookup, the activity fills the item number and name and then, if `getBarQt()` is not null, runs the value through `Common.setSessionDecimal` and `Common.setCostForm` and puts the result in the amount edit text. Empty strings or strings of only spaces pass the null check. Feeding those into the decimal formatting probably throws or writes a meaningless value. I'll also require the trimmed quantity to be non-empty, so a blank quantity leaves the field untouched. I'd rather do that than change `Common` helpers that other screens likely share.

In the detail info dialog, only `dialogDetailInfo_cancel_btn` has a click listener, which calls `dateDialog.dismiss()`. The comment even says the OK button has none, so tapping OK does nothing. I'll give `dialogDetailInfo_ok_btn` its own listener that also dismisses the dialog, and update the comment. Tests should cover a blank or whitespace `BarQt` leaving the amount field as it was, a numeric one still being formatted, and both buttons closing the dialog.